Playback is aborted with an error whenever the parsed ad response has no play URL. That includes responses whose status is "0", which should still go on to prepare. Only unplayable responses should fail, and the log should record the server's reason rather than a generic message.

Right now prepare parses the ad with AdParser. If the Ad is null or getPlayUrl() is empty, it sets Status.Error and calls notifyOnError. A response with status "0" probably means the request itself succeeded and the playable address is resolved later by getPlayUrl(ad) in the subclass. The current check rejects those responses too early. I'll narrow the condition so that a missing URL only fails when the status is not "0". A null Ad still fails. For the log I'll print getResultDesc() when there is an Ad, and the request url when there isn't, so failures become diagnosable.

Letting status-"0" ads through means StandardPlayer.su_originalPrepare may now get an Ad without a direct URL. So its getPlayUrl(ad) call moves inside the existing try. A failure there is then probably handled by the same catch as the reset, setDataSource and prepareAsync calls, though I still need to look at what that catch does. Tests should pin three cases: a status-"0" ad with an empty URL reaches prepare, a non-"0" status with an empty URL errors, and a null Ad errors.